Every time a note-naming level loads, the loader creates a full set of symbol textures: ledger lines, notes, rests, bars and clefs. Nothing ever frees them, so native memory grows with each level played. The loader also loads the dotted sixteenth rest image and then discards it, which means a "16." rest in a level's JSON shows no image. Leaving a level should release the textures that level loaded, and dotted sixteenth rests should render the same way the other dotted rests do.

Right now LevelLoader.load builds dozens of Texture instances from internal files: lineAbove1 through lineBelow3c, the note heads and stems, the rests, singleBar, finalBar and both clefs. It wraps them in Images for the notation objects and never keeps a collective reference. The symbol_p16dot texture is created as a bare expression and dropped at once, so it leaks, and it cannot be used either. The rest branch handles "16" but has no case for "16.". The engine's drawTimeSignature has the same problem: it creates a fresh Texture on every call and never disposes it.

The loader has no lifecycle of its own, but the engine does. The engine's objects draw these textures for as long as the level runs, so the engine is where ownership belongs. I give the engine a list of textures. The loader registers every texture it creates in that list, and the engine's dispose override frees them along with its own assets: the music, the maestro and tomato textures, and the animations. Disposing in the loader is not an option, because the textures are still being drawn after load returns. The time signature texture goes into the same list. When it is replaced, the old Image also has to be removed from the stage and not only hidden. The old texture then stays in the list until the engine is disposed, which is acceptable because there are few of them.

I keep p16dot in a variable and add a "16." branch that mirrors the "16" branch: a 60 xIncrease and y at Y_BAR - 2. A test should load a level, dispose the engine, and check that every texture in the list was disposed exactly once. It should also check that a "16." rest produces an Image built from the dotted texture.